When a login request fails (network error, server unreachable) or the server answers with an error status, the login LiveData never gets a value. Screens observing it just wait forever, with no way to show "login failed" or stop a spinner. This applies to the admin, user, parent and student logins, and to the news feed, which stays blank the same way. Observers should always hear back. A failed or refused request should deliver an empty list, so the UI can tell "no match / failed" apart from "still waiting" and react.

Right now every callback in LoginViewModel posts only under `response.isSuccessful()`. Each `onFailure` is empty. So a refused login, such as one with an empty user name that the server rejects with an error status, leaves the returned MutableLiveData with no value at all. The same holds when the transport fails. The comment above `fetchLogin` even says so: observers never receive a value. There is one quirk. A successful response with no body posts `response.body()`, which is null. The student login logs the success flag but otherwise behaves the same. NewsViewModel has the same shape: it sends its request once, in the constructor, and leaves `news` unset on failure.

The fix I want is to always post something. On an error status or on `onFailure`, I'll post a fresh `new ArrayList<>()`. I could post null to signal failure, since that is what a missing body already produces. But an empty list lets callers keep their existing "no results" handling with `size()` and avoids null checks. Another option is a wrapper type carrying the error. That would change every observer's signature, and nothing here needs the error details. I'm keeping the successful-but-empty-body path as it is, posting null, and the comment will still say so. Making a missing body into an empty list as well would be a separate decision.

Each of the four callbacks needs the change: the shared `fetchLogin`, the parent login, the student login, and the later LoginModel call. Every one of them touches both `onResponse` and `onFailure`. That means importing `java.util.ArrayList`, rewriting the comment on `fetchLogin`, and trimming the student-login comment so it no longer says nothing is posted. NewsViewModel gets the same treatment along with its Javadoc. UI code that observes these LiveData objects probably treats an empty list as "not found" already. It still needs a look to make sure a failure now shows a sensible message rather than just silently hiding a loader.

The existing test asserting that an empty user name posts nothing (`assertNull` on await) is now wrong. It should become one that expects an empty list. The test should also cover the `onFailure` path. After stopping the mock API, `loginUsers`, `loginAdmin`, `loginParents` and `loginStudents` should each deliver a list of size zero within the await timeout. The `assertNull` import can then go.